The pager snapping code is hard to follow. Its types and accessors have names that have nothing to do with pagers: a "content provider" holds the pager state, the layout exposes a "snapshot time" that is really the packed viewport size, and "before count" and "max offset" are the content paddings. It also uses its own direction enum and scroll-spec type where Compose's `Orientation` and `AnimationSpec<Float>` would do. The offset loop makes several calls whose results it throws away. The code should read as what it is, a pager snap calculation, with snapping behaviour exactly as it is now.

The calculation in `computeSnapOffset` is simple. It walks the visible items and keeps the offset closest to zero from below (`offset <= 0`) and the one closest from above (`offset >= 0`). It reads the drag delta along the layout's orientation and turns it into a fractional page progress by dividing by the item size. It then picks a side from the velocity's sign, or, at rest, from the drag and threshold. If the chosen side is still infinite, because no item lay there, it returns 0. A NaN velocity matches no branch and also returns 0. Only the item offsets, the orientation, the item size, the drag, the velocity and the threshold feed that result.

The names hide this. For each item, the loop calls `layoutInfo()` again, computes `tmpLong` from `getSnapshotTime()` on both arms of an orientation check that are identical, calls `getBeforeCount()`, `getMaxOffset()` and `getItemSize()` and discards them, reads `LayoutDefaults.DefaultHeight` into an unused local, and subtracts `0f` from the offset. In the state class, `layoutInfo()` builds a fresh `PageLayout` on every call, and the `PageLayout` getters only return fields. So these calls do nothing except allocate. I'll drop them and leave the loop with just the cast, the offset and the two comparisons. The locals `list$iv$iv`, `size$iv` and `offset$iv` become plain names. `totalNodes` becomes `pageSize`, since it is a page size. The `finalResult` alias of `result` goes.

For the types, I could keep the private `Direction` enum and `ScrollSpec` and only rename things. But the state class already converts Compose's `Orientation` into `Direction` when it builds the layout, and `ScrollSpec` is implemented exactly like an `AnimationSpec<Float>`: the Kotlin test's object overrides `vectorize` with a tween. Using Compose's types directly removes that conversion layer, so the layout can pass `info.orientation` straight through. The calculator's field `scrollState` and constructor parameter `scrollPosition` actually hold the snap animation spec, so both get a name that says so. The state class, the layout interface and the visible-item type get pager names. The interface accessors become `getViewportSize`, `getBeforeContentPadding` and `getAfterContentPadding`, and the `PageLayout` doc comment that mentions `getSnapshotTime` has to follow.

The behaviour-sensitive points stay exactly as they are. Zero offsets still count on both sides because of the `<=` and `>=` comparisons. The infinity fallback to 0 and the NaN case are unchanged. Horizontal pagers still read `Offsets.x` of the packed drag and vertical ones `Offsets.y`. The progress fraction is still the progress minus its integer part. Nothing in the threshold or sign logic changes.

Beyond this class, the renames reach `PageLayout`, the layout interface, the state class and the visible-item type. `PagerTest` needs its helpers and literals moved to the new type names and to `Orientation`. `PagerSnapTest` needs its spec object to implement `AnimationSpec<Float>`. Other callers of `getSnapshotTime`, `getBeforeCount`, `getMaxOffset` or `ScrollSpec` probably exist elsewhere in the project and still need a look, as do any other uses of the `Direction` mapping.

For tests, the existing expectations should hold unchanged, which is the point. With pages at -200 and 100, velocity 1 gives 100, velocity -3 gives -200, and at rest the nearer offset, 100, wins. A backward drag past the 0.5 threshold keeps -200. A vertical pager reads the drag's y. An offset fraction of 0.3 reverses a forward drag. The real-pager fling test should still land on the page the calculator picks. It is also worth pinning that an empty visible list, or a NaN velocity, returns 0.